Visibility calls in ActionTask pass raw integers, such as a bare 0, to ViewUtils.setVisibility. A reader has to remember what each number means. The calls should name the Android visibility they set, to match the cleanup going on in other view code. Runtime behavior must not change.

In ActionTask there are two failure paths. One is in the profile edit fragment and the other is in the name edit fragment. Both make a view visible again: saveButton in the first and nameEditFragment2.statusView in the second. Each does it with ViewUtils.setVisibility(view, 0, marker). The literal 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase the same calls are being moved to View.VISIBLE and View.GONE, so this file should follow.

View.VISIBLE is a compile-time constant equal to 0, so swapping it in changes no behavior. The marker integers stay exactly as they are, since they are separate identifiers and not visibility values. I'm leaving other raw numbers alone, such as the toast duration and resource ids, because they are not visibility values. The one thing to confirm is that android.view.View is imported in this file. The view2 local is typed View, so it probably is. No new test is needed. The existing behavior around the fetch-failure toasts should simply keep passing.